Scrolling through the wallpaper pager should still fetch fresh items when the user reaches every third page or the last page, and when they pull past the ends. Today that fetch runs directly from the page and scroll listeners instead of being handed off as background work, so the real-time refresh should go through that route.

When the furthest page changes, the page listener calls PictorialUtils.runNowShot with the application context and then tracks "Real_Time_Call". It does this when not refreshing and the position is a multiple of 3, or when dataVersion equals the last adapter index and it is not refreshing. The scroll listener calls the same function inside GlobalScope.launch before its delay and its switch back to Main. So the fetch probably runs inline on whatever thread the caller is on. I am moving every caller to runNowShotWorker, which probably hands the same work off as a scheduled background job, so it no longer depends on a listener or a short-lived coroutine.

The trigger conditions stay exactly as they are, including the &&/|| precedence the comment describes, and so does the tracking call. Only the entry point changes. I still need to search for any other runNowShot callers, and check whether anything relies on the fetch having finished before the scroll listener's delay. A test should select page 3 and the last page and check that the background refresh is requested. It should also check that nothing is requested while PictorialUtils.refreshing is true, after resetting process state between tests.